The peer address step in the site-to-site wizard still builds its editor on the old ipsec tunnel field and reads config through getConfigContext(). Its sibling steps are moving onto the vpn.sitetosite fields and the model's getContext(). This step should follow, so the wizard uses one consistent set of field types and one way to get context.

PeerAddressStep wraps the caller's address text field and browse button in an AddressEntryField from com.cisco.pdm.ipsec.tunnel. It passes null as the third argument and context.getConfigContext() as the fourth. LocalAddressStep is being switched in the same way, from HostEntryField to IkePolicyField with context.getContext(). Most of the other wizard steps are likewise moving to getContext(), though PeerStep still reads wizard.getConfigContext(). If this step stays on the old class and accessor, it probably stops compiling, or it keeps using a path the rest of the wizard no longer uses. So I am replacing AddressEntryField with IkePolicyField, switching the import to match, and reading the context through getContext().

The constructor shape stays the same: field, button, null, context. That matches how LocalAddressStep and TextFieldChooserBinding build their IkePolicyField. The comment about the third argument being null still holds. Still to check: whether anything relies on editor having AddressEntryField-specific behaviour, and whether getContext() on this context type returns the same configuration object getConfigContext() did. A test should build the step and confirm the editor binds the given field and button and resolves the same config context as before.